The camera screen leaks resources and leaves itself stuck after certain failures and lifecycle changes. After the screen is paused and resumed, an old preview that still holds the released camera stays in the layout. If a photo file cannot be created or written, the preview never restarts and no further photo can be taken. A failed video start still shows the "recording" toast and keeps a half-built recorder. The recording flag is not cleared when recording stops. An audio recording keeps running after the screen is closed, and each click sound's player is never freed. The screen should recover from these cases and clean up after itself.

In the resume path of CameraActivity a new mPreview is built and added to the camera_preview FrameLayout. Nothing ever takes the previous one out. After a pause, which releases the camera, and a resume, the layout holds a stale preview bound to a dead camera underneath the new one. Clearing the container with removeAllViews just before adding the fresh preview is the simplest fix. The container exists only for this preview, so emptying it loses nothing.

The picture callback has two faults. When getOutputMediaFile returns null it logs and returns early. When the stream throws, the catch blocks log. Either way mCamera.startPreview() and canTakePicture = true are skipped, because they sit inside the try after the write. The camera is then frozen with captures disabled. I move the restart into a finally block so it runs on success, on the null-file return and on both exceptions. I also put the null check inside the try so the early return passes through the finally. A try-with-resources stream closes the file even when write throws. The click MediaPlayer is created on every shot and never released, so I add an OnCompletionListener that calls release() on it. The toast and sound still play before the file check, as the Javadoc says, and I extend the Javadoc to describe the new guarantee.

In the video task the catch only prints the stack trace, and the method returns true anyway. onPostExecute then shows the recording toast even though start() failed, and the recorder keeps the camera unlocked. In the catch I call releaseMediaRecorder(), which resets and releases the recorder and relocks the camera, and return false. onPostExecute shows the toast only when the result is true. Inside releaseMediaRecorder I also set isRecording = false, so every path that tears down the recorder leaves the flag consistent, not only the normal stop path. I still need to check that the stop path and the button handling do not depend on isRecording staying true after the release.

Audio recording deliberately keeps going while the screen is paused, so the cleanup belongs in onDestroy, not onPause. There I call stopRecording() when audioRecorder is non-null, then super.onDestroy(). The Gallery screen gets the matching treatment: stop its audio player on destroy, and when a clip finishes, free the player and reset mStartPlaying. Gallery also moves to try-with-resources for its rotated-image write.

Tests should pin down several things. After pause and resume, the preview container holds exactly one child. After a capture where the file cannot be created, the preview restarts and canTakePicture is true again. A failed video start shows no toast, leaves no recorder behind and leaves isRecording false. Destroying the screen during an audio recording stops the recorder. On the gallery side, playing audio and then driving the activity through pause, stop and destroy should leave the captured MediaPlayer in the END state.